The comment-detail test repeats, line for line, how the comments test opens an article's comments. Both build a `CommentActionBean` for article 1001, launch through `NavigationHelper.openNewsComments` and wait for Anna's comment. If the way the article detail opens its comments changes, both copies must be edited together. The detail test should open the comments exactly as the comments test does, from a single shared definition, and keep the rest of its flow unchanged.

Right now `NewsCommentDetailActivityTest` does its own setup after signing in. It builds a `CommentActionBean` with id "1001" and isComment 1, sets up a bare Activity and runs `AppStart.run(1000)`. It then calls `NavigationHelper.openNewsComments`, builds `NewsCommentsActivity` from the next started intent and waits for `NewsCommentsActivityTest.ANNA` to appear. Its own comment says it is doing this "as NewsCommentsActivityTest" does. That is the problem: one sequence lives in two test classes, and the detail test already reaches into the other class for `ANNA`, `row` and `send`.

I am pulling that sequence into a package-private static `openComments()` in `NewsCommentsActivityTest`. It returns the `NewsCommentsActivity` once Anna's comment is shown. The existing test there calls it after its own `SignIn.as`. The detail test calls it after setting the launch state and signing in as "13800000402". Sign-in stays outside the helper because the two tests use different users.

With the setup gone, the imports for `Activity`, `CommentActionBean` and `NavigationHelper` are no longer needed here. `Robolectric` and `shadowOf` may still be used further down and need a check. The rest of the flow stays the same: reply to Anna with "Which station is yours?" and wait for a text ending in "：Which station is yours?". The test should still pin that the comments screen opens through the real navigation path before any reply is attempted.